Several simulator test classes each keep their own private copy of the same helper: wait for the front window whose title or message holds some text, check that it is an AlertWindow, and return it. RadioReportsTest and SystemAlertsTest have identical copies. SIMSecurityPromptsTest has a looser variant that returns the message and falls back to the window's string form when the window is not an alert. SystemAlertsTest also hand-rolls reflection into the scripted modem. The wanted outcome is one shared way to get the front alert, so the copies cannot drift apart and a wrong front window always fails the test.

Right now RadioReportsTest and SystemAlertsTest each define a private static alert(String). It calls LibraryWindowsTest.waitForFront, asserts with assertTrue(String.valueOf(w), w instanceof AlertWindow), and casts. SIMSecurityPromptsTest has front(String), which returns the message if the window is an AlertWindow and String.valueOf(w) if it is not. That version only fails later, through the assertEquals on text. In the one call that ignores the return value, front("Enter your SIM PIN."), a non-alert window probably gets through the type check entirely.

The helper belongs next to waitForFront, so I will put a public static alertInFront(String) in LibraryWindowsTest with the same body as the existing copies. It declares InterruptedException rather than Exception, on the assumption that waitForFront throws nothing broader; that still needs a quick check. Then each test statically imports alertInFront and deletes its own copy. SIMSecurityPromptsTest callers change to alertInFront(...).getMessage(). That is stricter than front: a non-alert front window now fails the instanceof assertion with the window's description, instead of failing a text comparison or passing silently. SIMSecurityPromptsTest still uses waitForFront elsewhere, so that import stays. RadioReportsTest and SystemAlertsTest can drop their Window imports.

One alternative is a helper that returns the message String directly. I am not doing that, because several callers need the AlertWindow itself: report(error) reads its buttons, enter(cover) presses it, and the modem alert's Stop button event is inspected.

SystemAlertsTest also reaches into danger.system.phone.TEST_ATInterface through a Field and a Method to call pushResponseForCommandDontUpperCaseResponse. AuthenticationScreensTest already has a private modem(String method, String... args) helper that does this reflective call. I will make it package-visible and call it instead, passing the same command "AT+COPS=1,2,\"31099\"" and the same response "+CME ERROR: no network service\r". After that, SystemAlertsTest no longer needs java.lang.reflect.Method. It still uses Field for the login-result code, so that import stays. No new tests are needed. The existing tests should pass unchanged apart from the stricter alert type check, and that check is the behaviour worth keeping.